The procedure code is full of redundant casts on integer literals, such as `(int) (1)` in `ItemStack` constructors and `(int) 1200, (int) 1` in `PotionEffect` arguments. These casts do nothing and make the garlic, coffin, key chest and tea procedures harder to read and review. The literals should be plain ints, with every behaviour left exactly as it is.

In the garlic eating procedure, the main-hand item is compared by identity with the garlic item taken from `new ItemStack(ItemGarlic.block, (int) (1))`. When it matches, the entity gets a `PotionGarlicessence` effect built from `(int) 1200, (int) 1`, takes 2 damage, and a player loses one garlic. Each `(int)` sits on a literal that is already an int, so it has no effect on the bytecode or on which overload is chosen. Removing them is purely cosmetic. I leave the `(boolean)` and `(float)` casts in this pass. `(float) 2` does pick the float damage parameter type explicitly, but widening would happen anyway, so it doesn't matter here. Keeping the pass to int casts limits its scope.

The other procedures repeat the same pattern, so they get the same treatment: coffin ghoul, key chest (including the loop bound `(int) (4)`), set on dish and probably more. The `(int) (0 + RANfiller)` slot casts stay, because RANfiller is probably a double and that cast is real. Nothing should change at runtime. A test, if one is wanted, only needs to pin down that the garlic effect still lasts 1200 ticks at amplifier 1, that the damage is still 2, and that one garlic is still removed.